When the Google Directory API sends an explicit `"nextPageToken": null` on the last page, reading the response fails instead of finishing. A null token should end paging the same way a missing token does, so that queries over paged results like Users complete normally.

In `ResponseParser`, the `nextPageToken` member is read from the parsed root. If it is absent, `member` returns null and paging stops. If it is present with a JSON null value, I get a `JsonNull` element. Calling `getAsString()` on that probably throws, so a perfectly valid last page breaks the whole query. The fix is to treat `token.isJsonNull()` the same as a missing member and set `response.nextPageToken` to null. I could change `member` itself to hide JSON nulls, but other callers may depend on the difference, so I am keeping the check local to the token. I also don't want to fall back to an empty string, because a blank token might be taken as a token to send.

For the test, I am adding to the existing `pageSize=2` Users paging test. It builds a `Response(200, ...)` whose body has an empty `users` array and a null `nextPageToken`, passes it with a default `Config`, and asserts that `parse` does not throw. That covers this exact edge case alongside the normal five-row paging check.